When composing a new message, any recipients already chosen vanish from the recipient list once the fragment's view is torn down and rebuilt, for example after navigating away and back. The underlying recipient set still holds them, so the screen and the message that will be sent disagree. The chosen recipients should reappear as rows, each with a working remove button, whenever the view comes back.

Right now, adding a recipient inflates a row from fragment_new_message_recipient_row, sets the name text, tags the row with the user key, tags the remove button with the row, and adds the row at index 0 of recipientList. It also records the key in userRecipientKeys. That key set is a field and survives, but the rows belong to the view hierarchy and are lost when onCreateView runs again. Only keys are kept, so there is no full name left to rebuild a row from. I'll keep a parallel list of the UserDisplay objects added, filled at the same place the key is recorded. Then, after recipientClickListner is built in view creation, I'll walk userRecipientKeys and, for each key, find the matching UserDisplay and build a row just as the add path does. Looking up the live classmates list instead is tempting, but it may not be loaded or may differ by the time the view is rebuilt.

The remove listener probably drops the key from userRecipientKeys but not from the new list. That is harmless, because rebuilding is driven by the keys. The rows have to get the same tags, or remove breaks. Adding at index 0 in key order may flip the display order against the original, and userRecipientKeys is probably a set, so its order is uncertain anyway. A test should add two recipients, rebuild the view, and check that both rows are back with names and that remove works. It should also remove one, rebuild, and check that only the other comes back.